The user settings screen does not build, and what it does at runtime is uncertain. It imports navArgs from the wrong package. It refers to the signed-in user through a type and accessors with unclear names instead of Firebase's FirebaseUser, currentUser and uid. It subscribes to view-model streams whose names do not match what the observers expect. The Settings, Follows and Followers labels also appear to pass listener kinds that do not match their targets. The screen should compile against the real navigation and Firebase APIs, observe the right data, and open the right destination for each tap.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment package, which is where the Fragment extension lives. It types the signed-in user as q_2 and reads it from FirebaseAuth.getInstance().f. It gets the uid by calling R(). None of these names say what they are. The binding is imported as AuthBinding, but that does not look like the layout this screen inflates. Until these point at FirebaseUser, currentUser, uid and the settings layout's binding, the file cannot compile. I will alias FragmentUserSettingsBinding as AuthBinding so the rest of the file can stay as it is.

The observer wiring is the real behavioural question. UserSettingsObserver is built with kind 0 and kind 1, and it probably casts its payload according to that kind. Kind 0 needs to come from the follow-requests count stream and kind 1 from the user profile stream. So I will subscribe to FollowRequestsCountLiveData and UserProfileLiveData. The current FollowStatusLiveData and FollowingBoxesLiveData subscriptions do not fit what the observer expects. I still need to read UserSettingsObserver and ProfileViewModel to confirm this mapping, not just trust the names. The same goes for UserSettingsClickListener. My reading is that kind 3 handles follows, 4 handles followers and 5 handles settings. If that holds, the current 3/4/5 assignment sends every one of those taps to the wrong place, and the fix is to reassign them rather than change the listener. viewProfileLayout and notificationsLabel keep kinds 1 and 2.

The listener and observer classes live in app.profile.listeners and reach back into the fragment. They need direct field access to binding, firebaseUser and user. So I will make binding non-private and mark the two user fields @JvmField. This matches what is being done on UserProfileFragment. I will also add constants to the companion object next to DEFAULT_POSITION. The name y is unclear and INITIAL_STATE is self-explanatory. I should grep for their callers before settling on either.

There are edge cases to keep in mind. navArgs.profile may be null, and the existing user?.let guard already handles that. The two observers still assert that firebaseUser is non-null through the !! on uid. That only holds if this screen is reachable only when someone is signed in, so the navigation graph needs a look. Both observers stay tied to viewLifecycleOwner, which keeps them inside the binding's valid window. Other users of the old accessor names in sibling fragments are being moved to FirebaseUser as well, and I should check that nothing else still refers to q_2.

A test should launch the fragment with a signed-in user and a profile argument. It should check that each of the five views opens the intended destination, with Settings, Follows and Followers in particular. It should also check that the follow-requests count and the profile data reach the views the observer binds, with kind 0 and kind 1 each receiving the payload type it casts to.